The accept-invitation handling for inbound family invites uses misleading names. The list of selected ids is called "study ids" and the relationship code is called a "species code", though they hold profile ids and a family-relationship code. This makes the accept flow hard to read and easy to misuse. The names should match what the values are, and behaviour must stay exactly the same.

In the listener returned by getInboundInvitationListener, onAcceptClicked receives a list named studyIds and keeps a local speciesCode. That local starts as invitation.getRelationshipCode(). When HEL_RELATIONSHIP_SELECTION is enabled, it is replaced by the code of the FamilyRelation looked up from the selected label, or set to null if there is none. Both values then go into AcceptInvitationRequest. Neither name fits. The ids are the profiles the user picks, and the code is a relationship code. I am renaming the parameter to profileIds and the local to relationshipCode so the method reads the way it works.

This is a rename only. The null checks on the invitation and on auth.getProfileId(), the feature-switch branch, and the order of arguments to AcceptInvitationRequest all stay as they are. The same value still fills both code slots, exactly as before. Whether those two slots should really take the same value needs a separate look, not a quiet change here. The parameter name in an overriding method does not bind callers, so the interface declaration in ViewInboundInviteActivity does not have to change. Aligning its name would still be worth checking. Existing tests for the accept flow should pass unchanged. A useful test pins that the request carries the given ids and the expected code, both with the switch off and with it on.